The upload-type dialog, along with several other click handlers in the app, is written with Java 8 lambdas. The project needs to build without lambda support, so these callbacks must become plain Java 7–compatible code. Behaviour has to stay exactly the same: picking an item still reports the same upload type.

In UploadTypeDialog.onCreateDialog, the item list holds two entries ("发布图片", "发布视频") when showImage is true and one entry ("发布视频") otherwise. The click handler is a lambda that calls mListener.ClickType with which + 1 when showImage is true and with 2 otherwise, so images map to 1 and video to 2. The lambda is the only thing that needs Java 8 language support here. I will replace it with an anonymous DialogInterface.OnClickListener and add that import. I am not reaching for a retrolambda-style plugin because the same conversion is being done by hand in UpdateHelper and CircleAdapter. I will leave the negative button's null listener alone.

The onClick body stays identical to the lambda's expression, so the ternary mapping and the null-free capture of mListener do not change. A test should confirm that with showImage true, index 0 gives 1 and index 1 gives 2. With showImage false, index 0 should give 2.